The profile card binder on the item preview screen still implements its row contract through opaque single-letter names: it extends `pe4<RecyclerView>`, overrides `a` and `b`, returns `gh9`, and drives its nested social-links list through `zk3.q`. Neighbouring binders are moving onto a readable, typed binder contract and a named list adapter. This one should follow, so that the codebase has a single row-binding contract that can be read and checked by the compiler. The card must render, bind and refresh its social handles exactly as it does today.

Right now `ProfileCardBinder` implements `pe4<RecyclerView>`. Its `a(parent)` inflates `fragment_item_preview_buyer_screen_profile_card` with `vj0.d` and throws if a required child such as `creator_name` is missing. Its `b(viewBinding, item)` casts to `zc3` and `yh4` and binds only when a creator is present. For the social handles it creates a `zk3` with a horizontal `LinearLayoutManager` the first time, and on later binds it calls `zk3.q` with the new list. The other binders here are being moved to `BinderHost<VB, T>`, with `createViewHolder`/`bindViewHolder` and an `ItemListAdapter` that exposes `submitList`. If this file is left on `pe4`/`gh9`/`zk3`, it stays on a contract the rest are leaving.

I'll make it implement `BinderHost<ViewBinding, Any>` and rename the overrides to `createViewHolder(parent: RecyclerView): ViewBinding` and `bindViewHolder(viewBinding: ViewBinding, item: Any)`. I could type it as `BinderHost<zc3, yh4>` the way `CollectionCardBinder` uses `BinderHost<wc3, CollectionCardItem>`, and that would remove the casts. I'm keeping `ViewBinding, Any` to match `HomeBannerCardBinder` and to keep the bodies unchanged. The `zc3`/`yh4` casts stay as they are. The nested adapter becomes `ItemListAdapter`, still built with `ja7(2)` and `ProfileCardItemClickListener(actionHandler)`. The refresh path casts to `ItemListAdapter<UserSocialLinkListModel, *>` and calls `submitList`. That cast is unchecked, like before, and it only holds because this binder is the only one that sets the adapter. The imports for `gh9`, `pe4` and `zk3` go away.

Whatever constructs this binder, and any `BinderHost` wiring in `SingleViewListAdapter`, probably still needs a look so the new generic bounds line up. A test should check three things. Inflation still throws naming the missing child. Binding an item with no creator touches no views. A second bind reuses the existing adapter through `submitList` and does not replace it.